The labeler controller wires label placement and the native shared labeler into the map engine through fields with opaque single-letter names (`u`, `h`). Other code reaches the same objects under different names, such as `engine.sharedLabeler` in the label load task. The controller's glyph dependency is also typed as a glyph cache rather than the resource loader the label layer works with. Nobody can easily tell which engine slot holds what, and the pieces probably no longer agree with each other. I want the engine's labeling members and the controller's dependencies named and typed consistently, so that every caller refers to the same thing.

When the controller sets up rendering, it creates the `RenderNodeManager` and copies its own fields into locals. It then reads the config from `provider.a()` and lazily fills two slots on `MapEngine`. If `mapEngine.u` is null, it builds a `LabelPlacer` from the engine, model context, glyph cache, bitmap store, a fresh `Paint`, the session, bridge, group, label factory, resources and the config cast to `LabelerConfig`. If `mapEngine.h` is null, it builds a `SharedLabelerJni`. The names `u` and `h` say nothing about their contents. Meanwhile `LabelLoadTask` reads the labeler as `owner.engine.sharedLabeler`. The controller writes it under one name and the load task reads it under another, which is exactly the kind of mismatch I want gone.

I'll give the engine slots descriptive names: `layerBuilder` for the placement object and `labeler` for the JNI labeler. The object built into the first slot becomes `LabelLayerBuilder`, taking the same arguments in the same order. Its glyph argument is a `ResourceLoader`, so the controller's `glyphCache` field, its constructor parameter and the local `glyphs` all take that type. The import switches from `app.glyphs.GlyphCache` to `app.resources.ResourceLoader`.

I'm keeping the field name `glyphCache` even though its type changes. Renaming the field would pull in every reader of this public field for no behavioural gain. I'm also not wrapping the old cache in an adapter: the new builder wants a resource loader directly, and a shim would only add an indirection to maintain.

Behaviour has to stay the same. Both slots are still filled only when null, so a second setup on the same engine must not replace an existing builder or labeler. The config is still cast to `LabelerConfig` for both. The `SharedLabelerJni` still gets the `options` flags. The comment about the start task's future being handed off before `q()` runs describes ordering that I'm not touching.

Other things have to move with this. `MapEngine` has to declare the renamed fields. `LabelLoadTask` must read `engine.labeler`, and it should also take its factory from `owner.labelFactory` rather than `renderQueue`, since `labelFactory` is the public field here. Every constructor call site for this controller has to pass a `ResourceLoader`, and I still need to check them. `GlVectorTile` is also moving from `bi_2`/`b()` to `StyleKey`/`resolveStyle()`; that belongs to the same cleanup but is independent of this file.

A test should pin down a few things. After setup, `engine.layerBuilder` and `engine.labeler` are non-null. Running setup twice leaves the same instances in place. The labeler the load task reads through `engine.labeler` is the very instance this controller created.